The popup bottom sheet no longer builds once the project stops relying on Hilt's automatic superclass rewriting and the app settings expose popup data as a plain Kotlin property. It needs to compile and inject as before, with unchanged behaviour when the sheet opens.

Right now `PopupBottomSheetDialogFragment` uses the bare `@AndroidEntryPoint` and extends `BaseBottomSheetFragment` directly, passing `isWrapContent = true` by name. That only works while Hilt rewrites the superclass behind the scenes. The same migration is going through `HomeFragment`, `IgnoreFormatDialogFragment` and the landing fragments. So I name the base in the annotation and extend the generated `Hilt_PopupBottomSheetDialogFragment`, which keeps the type arguments. I pass the wrap-content flag positionally, because it is probably not safe to assume the generated class keeps the parameter name `isWrapContent`.

The app settings API is also switching from getter and setter methods to properties, as with `popupData` and `isPassedOnBoarding` elsewhere. So the call that clears the stored popup on open becomes an assignment. The sheet still posts its "open" fragment result and then clears the stored popup data as it opens. A test should confirm three things: `appSettingManager` is still injected, opening the sheet leaves `popupData` blank, and the result under `POPUP_KEY_FRAGMENT_RESULT` is still delivered.